The code routes null checks through its own in-project helpers (NullChecks, Checks, SharedFunctions), and names the cache value type CacheEntry. It should use the standard Kotlin runtime's null-check utilities and the shared store entry type, so the caches agree with the rest of the module.

Today entryRemoved casts the old and new values to CacheEntry. When an entry is evicted it asserts with NullChecks.checkNotNull that the owner's evictedKeys collection is non-null, then adds the integer key to it. Other classes are moving to StoreEntry: the loader factory now returns it and the update task holds one. If this cache kept casting to CacheEntry, it would fail at runtime once the stored values are StoreEntry. So the casts follow the new type, even though neither cast value is ever read here.

For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNull, the same helper the other classes are switching to, rather than keeping a local helper. Behaviour stays the same: only evictions record keys, and a missing evictedKeys still fails fast. A test should evict past capacity and check that exactly the evicted ids are recorded, while replacements and explicit removals add nothing.